The fund archive's analysis view has stopped compiling. The chart helpers, the view-id generator and the segmented-control styling methods it calls have been moved or renamed elsewhere in the project, and the annotation import still points at the old support library. The view needs to build again against the current APIs. It should still draw what it drew before: the fund-scale bar chart, the asset-allocation pie, the stock, bond and investment-region composition blocks, and the row of date buttons with the same colours, stroke and corner radius. Users of the archive page should see no difference.

FundDetailAnaly inflates itself and binds its fields with ButterKnife, then sets up the bar chart and pie chart. Later it fills them from a FundArchiveFullProto. bindGmChart shows the bar area only when the FundGmInfo list is non-null and non-empty, and builds BarData through ChartDataBuilder.buildGmBarData. bindAssetsChart does the same for the ArchiveZcpz list with buildAssetsPieData. The three composition blocks go through FundChartHelper.showCompositionChart, each with a leading 2, an integer code (1, 3, 7) and a title, and each receives the proto lists directly. The date buttons get ids from html5.util.ViewIdGenerator, and SegmentedGroup is styled with setUncheckedBackgroundColor, setDividerColor, setBorderWidth and refreshBackground.

None of those entry points exist any more under those names. ChartDataBuilder now lives in the collect package, and its builders, createBarData and createHoldingPieData, take CcBean row beans, not proto messages. The composition and bar-chart setup helpers now sit on GroupAdjustHelper as setupBarChart and showConfigDetail. ViewIdGenerator is under html5.bridge2 with generateId. SegmentedGroup names its unchecked colour a tint and its divider a stroke, and its final call is refresh(). NonNull comes from androidx.annotation.

I could restore a thin FundChartHelper with proto overloads, or teach the shared builders to accept archive protos. I'd rather not. The bean-based signatures are presumably shared with the pages that load CcBean from the network, and pulling the archive proto into the collect package would couple it to this one caller. So I'll convert at the edge. For each proto list I build a list of the matching CcBean inner bean: GmListBean gets seasonTime and seasonValue, and ZcpzListBean, GpcfListBean, ZqcfListBean and TzqyListBean get mc and zb. Then I hand those to the new helpers. The integer codes and titles pass through unchanged, because their meaning is defined in the helper. I still need to confirm that showConfigDetail reads only mc and zb from those beans. Any other field would be left at its default and could change what is drawn. I also need to check that the bean fields are assignable from the proto getters' types without conversion.

There are a few edge cases. The null/empty guard on the scale and asset lists stays where it is, so the loops only run on real data. The composition lists come from protobuf repeated-field getters, which I expect never return null, so iterating them directly is fine. An empty list produces an empty bean list, and how showConfigDetail handles that needs a look, since before it received the empty proto list. Order is preserved because I copy in iteration order, and the pie's slice colours probably depend on position.

For SegmentedGroup, the renames look one-to-one, but I want to read setUncheckedTintColor and setStrokeColor/setStrokeWidth to be sure they paint the unchecked fill and the separators the same way the old methods did. Otherwise the date row would subtly change colour. The chart-setup call must still come after ButterKnife.bind, as the existing comment warns.

A test should pin down four things. The bar chart gets one entry per FundGmInfo, with season time and value carried over. The pie gets one slice per ArchiveZcpz with the right name and share. Each composition view receives its list with the 2, the 1/3/7 code and the title unchanged. The date buttons each get a distinct id so the radio group tracks the checked one. A quick visual check of the segmented styling would complete it.